The rain layout that shows falling "surprise" drops talks to the nineoldandroids animation library through short, unclear names such as `m`, `a_2`, `a()`, `b()` and `c()`. They match nothing in the library's documented API, so the class is hard to read and review, and it is fragile to build against the library as published. It should use the library's normal public animation and view-property API. The rain must look and behave exactly as it does today: same spawning, falling, drifting, cleanup and shutdown.

Right now `SurpriseRainLayout` drives its drops with a frame-tick animator typed as `m`. It installs a listener of type `m.a_2`, whose single method `a(m, long, long)` runs every frame. It reads and writes each drop's position through static calls on `com.nineoldandroids.b.a_2`. From the call sites I can tell what each name does. `e` and `f` set x and y, `a` and `b` read x and y, `a()` starts the animator, `b()` stops the old animator before a restart and on detach, and `c()` finishes it from inside the tick once no children remain. None of that shows in the names, and none of them is the library's public surface.

The real need is readability and building cleanly against the public library. The behaviour itself is not broken. So I want a one-to-one mapping onto the public types with no logic changes. The animator becomes `TimeAnimator` with a `TimeAnimator.TimeListener` whose callback is `onTimeUpdate(TimeAnimator, long totalElapsed, long delta)`. The position calls become `ViewHelper.setX/setY/getX/getY`. The lifecycle calls become `start()`, `cancel()` and `end()`. I could rewrite this on the platform animators or `View.setX` directly, which the surrounding code hints at. That would change the minimum API and mix a behaviour change into a rename, so I'm keeping nineoldandroids.

The only mapping that needs care is stop versus finish. The restart path and `onDetachedFromWindow` discard an animator they no longer want, so `cancel()` fits there. The in-callback shutdown happens when the last drop is gone, so `end()` fits there. Both should simply stop a `TimeAnimator` with no end value to jump to, so swapping them would probably change little. Still, I'll keep the distinction the call sites imply. Calling `end()` from inside its own time listener needs a look to confirm the library allows it, as the current code already does the same thing. The `(int)` cast on the random starting x stays, and so does the float arithmetic in `advance`.

Elsewhere, the build's dependency on nineoldandroids probably has to point at a published artifact that exposes `com.nineoldandroids.animation` and `com.nineoldandroids.view`. Any other classes that use the same short names likely need the same treatment. I'll search the project for `com.nineoldandroids.a` and `com.nineoldandroids.b` to be sure.

A test should pin down that behaviour is unchanged. A drop advanced by a given elapsed time should move by `fallSpeed * elapsed` vertically and `driftX * elapsed` horizontally, read back through `ViewHelper`. New drops should spawn only within the duration window and under the drop limit. The animator should stop once the layout has no children. Restarting should cancel the previous animator, and detaching should cancel it and clear the field.